The validators in app.validation, such as MixedValueValidator, implement two interfaces with unclear names, x9.f_2 and x9.m_2. The single-value check is a method called c, and the null checks go through an equally unclear helper, qb.k_2.f. Code that calls these validators cannot tell what contract it depends on, and reviewers have to guess what the helper does. The validators should implement clearly named value and list validation contracts, with a value method whose name says what it does. Null-argument checks should use the standard Kotlin runtime check. Validation results must not change.

MixedValueValidator stores a ruleKind that is fixed in the constructor. Its single-value method c(Object) switches on that kind. For string kinds it casts obj to String and reads an otherwise unused static field, which only forces class initialization. It then calls qb.k_2.f(str, "it") and returns whether the length is at least 1, so an empty string fails. The Long kinds check the sign, so zero passes and negatives fail. The list method, which the comments call isValid, runs the same null check on the list and returns whether it has at least one element. The logic is fine. The problem is that every name the class depends on (x9.f_2, x9.m_2, c, qb.k_2.f) says nothing about its role.

I'll make the class implement clearly named interfaces from a validation package: ValueValidator in place of x9.f_2 and ListValidator in place of x9.m_2. The value method becomes matches, since it answers whether one value matches the rule. Each qb.k_2.f call becomes Intrinsics.checkNotNullParameter with the same "it" label. I could keep the old interfaces and explain them in comments, or wrap each validator in an adapter that exposes the nicer names. Comments don't help callers, who still write x.c(...). Adapters would double the number of objects and leave the unclear types in place. I also considered Objects.requireNonNull, but it throws with a different message. The Intrinsics check probably keeps what qb.k_2.f does today, but I need to confirm that before relying on it.

The body of each case stays as it is. The unused static reads stay, because removing them could change when other classes initialize, and that is outside this task. The comparisons stay exactly as written: `!(str.length() < 1)` in some branches and `length() >= 1` in others, and `!(items.size() < 1)` for lists. The casting behaviour also stays. A wrong type still throws ClassCastException, and a null Long still throws NullPointerException on unboxing. A null String now fails inside checkNotNullParameter. I need to check whether that exception type matches what the old helper threw, because a caller might catch it.

This cannot be done in one class. CountAndStringValidator, LongStringValidator and RangeAndSizeValidator implement the same pair of interfaces, so they need the same switch in the same change. RangeAndSizeValidator lists them in the opposite order, and that order should stay. CountAndStringValidator also implements tk, which stays. The two new interfaces have to declare matches(Object) and the list method, with signatures that the existing @Override annotations still satisfy. Every call site that invokes c on these validators must be renamed to matches. Kotlin's runtime has to be on the compile classpath for Intrinsics, which it probably already is, but I'll confirm.

I also need to look for anything else that types a field or parameter as x9.f_2 or x9.m_2 and passes these validators around. If the old interfaces keep other implementors, they may need to stay for now, and these classes would then no longer fit those slots. Part of this work is finding out whether that case exists.

The tests should pin down behaviour per ruleKind through the new entry points. For each string kind, calling matches with "" returns false and with "a" returns true. For Long kinds, 0 passes and -1 fails. For each list kind, an empty list fails and a one-element list passes. A null string or list should throw the same exception type as before. A compile-level check should confirm that each validator can be assigned to both ValueValidator and ListValidator.